The ticket info block on the payment result screen sizes its rows with bare literals such as 2.147483647E09 and 2.147483646E09. Nobody reading the code can tell that these mean "fill parent" and "wrap content". The sizing should be written with the layout framework's named size definitions, as the other screens' designers are being updated to do. On-screen behaviour must stay exactly the same.

In this designer the four rows (ticketIdLayout, ticketInfoLayout, ticketTimeLayout, ticketMoneyLayout) are added to the layout in order. Each is initialized with x 0, y padding, width 2.147483647E09 and height 2.147483646E09. Those doubles are the XPxArea sentinel values: 2147483647 for fill parent and 2147483646 for wrap content. I can tell because the same numbers appear in other designers next to XPxArea.Definition.FILL_PARENT and WRAP_CONTENT. The literals work, but they are unreadable and a single mistyped digit would silently mean something else. So I'm replacing them with XPxArea.Definition.FILL_PARENT for width and WRAP_CONTENT for height.

The x of 0 and the y of padding stay as they are. Unlike the payment screen's block, where the first row passes 0, every row here passes padding, so I keep that. I need to check that XPxArea is imported in this file, since the constants come from that class. The refactor is value-preserving, so a test or visual check should confirm the rows still span the parent width and wrap their height in the same order as before.